The emoji font loading task in TaskRunnable is hard to read and maintain. It compares font fetch result codes against bare numbers (0 and 2). It also builds the metadata repository and reports success or failure through opaque, single-letter helper types and methods, so anyone reading it has to guess what each call means. I want this code expressed in terms of the public AndroidX FontsContractCompat and EmojiCompat APIs. It should behave exactly as before: tracing stays balanced, the callback is re-checked under the lock, and cleanup runs on both the success and failure paths.

Right now the runnable asks the loader for a FontInfo and checks its result code. When the code is 2 it briefly synchronizes on loader.q. When it is anything other than 0 it throws, and the outer catch sends that to the callback's failure path. It then builds a typeface and buffer inside a trace section. Nested inside that, it opens a second "EmojiCompat.MetadataRepo.create" trace section that constructs W4.s_2 from the typeface and e_2.o(buffer). The result goes to a b_2 callback through p, and failures go through o. Those names say nothing. The magic numbers mean the reader has to know the FontsContractCompat column constants by heart.

The fix is to name things for what they are. The numbers 0 and 2 become FontsContractCompat.Columns.RESULT_CODE_OK and RESULT_CODE_FONT_UNAVAILABLE. W4.s_2 is the metadata repository, so I use MetadataRepo and build it with MetadataRepo.create(typeface, buffer). The callback is EmojiCompat.MetadataRepoLoaderCallback, with onLoaded and onFailed in place of p and o. I could keep the local wrappers and just rename variables. That would leave the reader still guessing what e_2.o does to the buffer, and the public factory already does that parsing.

The trickiest part is tracing. MetadataRepo.create probably opens its own "EmojiCompat.MetadataRepo.create" section internally. If I keep my explicit begin/end around it, that section would be emitted twice. So I drop the inner try/finally and keep only the outer buildTypeface section. Its comment about keeping sections balanced now belongs on the remaining finally. I should confirm that the AndroidX version we depend on really traces inside create. The rest stays as it is: the callback is still read again under loader.q because it may have been cleared during loading, a null callback is still skipped, and loader.b() still runs after both outcomes. Because the exception-to-failure path depends on create throwing through the outer catch, I need to confirm that create throws on a malformed buffer rather than returning null. Other files also need work. The loader's u field has to be declared as MetadataRepoLoaderCallback, and any other user of b_2, e_2 or W4.s_2 probably needs the same conversion. The d.b_2 and o3.e_2 imports go away here.

A test should pin down four behaviors. A result code of OK with a valid font buffer calls onLoaded exactly once with a non-null repo, then calls loader.b(). A non-OK code, including FONT_UNAVAILABLE, calls onFailed with the "fetchFonts result is not OK" message and still calls loader.b(). A null buffer or null typeface leads to onFailed with "Unable to open file.". When the callback has been cleared, neither method is called and no exception escapes.